Downloadable audio items have no context-menu actions for downloads. Users want to download and play, download, cancel a download, or delete a downloaded copy from the item's menu. The list should also refresh its cache state when the audio cache service broadcasts a change.

Right now the context menu ends with the optional share entry, so a downloadable item gets no download actions. The AudioCacheServiceReceiver also has an empty onReceive. Broadcasts from the cache service are received but ignored, so the screen never picks up finished or removed downloads. When item is non-null and isDownloadable(), I'll add four entries under group ids 11, 12, 13 and 19, using the existing download strings. I'm keeping the same ids as the sibling activity so that the item-selected handling probably matches by group id. That dispatch still needs checking. I'm leaving the null check on item in place because the menu can be built without one.

In the receiver, I'll cancel any running cacheTask, then start a fresh CacheSyncTask bound to this activity. Doing it this way asks an earlier sync to stop when broadcasts come in bursts, but cancel(true) does not wait for it, so two syncs can still overlap. A test should check three things. The four entries appear only for downloadable items. A second broadcast cancels the earlier task. A new sync starts each time.